Downloaded mini-games do not work reliably. A game whose zip was made on a Mac can fail to play, because the archive's extra `__MACOSX` metadata folder can be mistaken for the game's real top-level folder. For downloaded games the app also decides whether a reset script exists by looking in the bundled assets, not in the game's own unpacked folder. The page URL it builds for a downloaded game is malformed. Streams opened while copying, unpacking and probing files are not always closed. Downloaded games, Mac-made archives included, should install and play like bundled ones.

`unzipArchive` walks the zip entries and, for each directory entry, counts its slashes. A directory with exactly one slash is taken as the archive's top-level folder and stored in `rootFolder`. That value is probably used afterwards to place the unpacked content under the game's folder. A zip made on a Mac also carries a `__MACOSX/` directory entry, which has one slash too. Depending on entry order, `rootFolder` can end up as the metadata folder. File entries under `__MACOSX` are already skipped by the branch that follows, so only the directory check is wrong. I will make that check refuse names that start with `__MACOSX`. Skipping the entry inside the slash-counting logic would be the other option, but it would spread the special case. A folder the author really named `__MACOSX...` would now be ignored, which I accept.

While unpacking, each `FileOutputStream` is closed only after the read loop finishes. The `ZipInputStream` is closed on the success path, if at all. Any `IOException` partway through falls into the catch and leaks the handles. I will close each entry's output in a `finally` around its loop. For the archive itself, I will keep a nullable reference declared before the `try` and close it in an outer `finally`. That way a failed unpack still releases the zip, and the existing `catch` still returns false. `copyAssetFile` has the same pattern, so its copy loop gets a `finally` that closes both streams.

`isGameInstalled` and `hasResetScript` call `getAssets().open(...)` only to test whether a file exists, and they throw the stream away. I will close the stream right after opening it, without changing the true/false logic.

`hasResetScript` always looks in the bundled assets, even when `useBundledAssets` is false. For a downloaded game that answer says nothing about the game actually on disk. The comment says `openResetScript` reads the script from the unpacked folder, so the check has to match it. When assets are not used, I will test for `reset.js` inside `resolveGameEntryFile(requireContext(), game)`, the same folder the page loads from. The bundled path stays as it is.

`buildGameUrl` prefixes `file:///` to `getAbsolutePath()`. Since that path already begins with a slash, the result has four slashes. Prefixing `file://` gives the intended `file:///...` form. The existing `startsWith("file:///")` guard stays.

For tests, the key case is a downloaded archive that carries a `__MACOSX` folder. The game should open and play, and its `index.html` should sit at `miniGames/101/index.html` under the files directory, the folder named after `101.zip`. In the same scenario I am also checking the level progress bar in `GamingActivity`, which now sets `max` before `progress`, so a count above the old maximum is not clamped. Worth adding too are a downloaded game whose folder contains `reset.js`, which should report a reset script, and the exact URL prefix from `buildGameUrl`.